The Volley request classes store their parsed Gson results in a local called `yourList`, a leftover placeholder name. In the module request it even holds a single Module. The locals should say what they hold, so the parsing code reads clearly and is easy to keep up.

In VolleyModuleListRequest, parseNetworkResponse builds the charset-decoded JSON string. It gets a Type from an anonymous TypeToken for List<ModuleCategory> and parses it with GSONUtils.getGson().fromJson. The result goes into a local named `yourList`, which is then passed to Response.success together with the parsed cache headers. The name is generic and says nothing about the contents. I'll rename it to `categories`. Nothing else in the method changes: the TypeToken, the catch of UnsupportedEncodingException and JsonSyntaxException into a ParseError, and the return value all stay the same. So behaviour cannot shift.

The same placeholder shows up in the lesson, interest and module requests, so I'm renaming it there too, to `lessons`, `interests` and `module`. In VolleyModuleRequest the Type local is also misnamed `listType` for a single Module, so it becomes `moduleType`. Since this is a pure local rename, any existing parsing tests should keep passing as they are. There is no new behaviour to pin down.